The workout generator class in the huberman package no longer builds. The muscle-split model has moved into the workouts models package. The uncompleted-workout repository, the optim muscle-split determiner, the past-workout map helper and the optim handler's add-exercises and replace-input-sets entry points have all changed their signatures. The class needs to be brought in line with those APIs. Generation, adding exercises and replacing input sets should behave exactly as they did before. This matters because nothing that depends on workout generation can ship until this class compiles again.

This class runs every request type under mMutex. Inside the lock it reads the existing uncompleted workout and whether one is in progress, then decides whether the workout parameters have changed. Today it passes context to getWorkout and isWorkoutInProgress. It calls OptimIndividualWorkoutMuscleSplitDeterminer.determine for each non-core exercise. It builds mExerciseIdToWorkoutMap by calling exerciseIdToWorkoutMap(workoutParams.pastWorkouts). It passes a raw group id to mOptimHandler.addExercisesToWorkout and a possibly-null sourceSavedWorkoutId to replaceWorkoutInputSets. It also imports IndividualWorkoutMuscleSplit from the old shared models package. All of these now fail to compile against the updated APIs.

I want a mechanical migration, not a redesign, so each call site gets the smallest change that keeps its meaning. The IndividualWorkoutMuscleSplit import moves to com.brinevio.workouts.models. The sibling huberman files already make that same import switch, and the provider now uses fromServerId, so this class just follows them. The repository calls lose their context argument. getWorkout now takes a boolean, and I pass false. I still need to check what that flag controls so that this read matches the old behaviour. The determiner call becomes determineMuscleSplit with the same arguments. The past-workout helper is now an extension, so I call pastWorkouts.exerciseIdToWorkoutMap(). The existing import of exerciseIdToWorkoutMap from shared.utils should still resolve the extension, but I should confirm that.

The two handler calls need the most care. addExercisesToWorkout now takes ExerciseGroupParams, and I build one with ExerciseGroupParams.fromGroupId(addedExercisesGroupId) rather than assembling the params by hand. That keeps the mapping from a group id in one place. If addedExercisesGroupId can be null, I need to confirm that fromGroupId handles it in the same way the handler handled a null id before. replaceWorkoutInputSets now wants a non-null string, so I pass sourceSavedWorkoutId.orEmpty(). The risk is that only a null used to mean "no source workout". I need to check that the handler and anything downstream treat an empty string as that case and do not try to look up a saved workout with a blank id.

No other logic in this class needs to change. The mutex, the finished flags and the reset of sync and request state all stay as they are. The other huberman model and provider files are moving to the new IndividualWorkoutMuscleSplit import at the same time. Any remaining callers of the old shared-models class or the old helper names elsewhere in the project still need a look.

Tests should pin down four things. First, a generation with an in-progress workout still takes the existing workout through the changed-parameters check. Second, added exercises reach the handler with group params that carry the original group id. Third, replacing input sets with a null source id ends up as an empty string and behaves as a fresh replacement. Fourth, core exercises are still skipped when the muscle split is determined.